The register classes declare each field's kind in their layout annotations with bare numbers such as 1, 2 and 3. A reader cannot tell from those numbers whether a field is numeric, alphanumeric or decimal without looking up the annotation's internals, which makes it easy to pick the wrong type and hard to review. Fields should say plainly which kind they are, and the generated SPED PIS/COFINS file must come out exactly as it does today.

Every field in Registro0140, and every layout field in the other register classes, carries a LayField annotation whose type is a raw int. From how the fields are used, 1 means numeric (cnpj, codMunicipio), 2 means alphanumeric (nome, uf, inscricaoEstadual), and 3 is used for a monetary value like vlDebito in RegistroM605, so it probably means decimal. These values are probably checked somewhere in Layout when a line is formatted or validated, but nothing at the annotation site says so.

I'll give LayField named constants, NUMERICO, ALFA_NUMERICO and DECIMAL, holding exactly 1, 2 and 3. Annotation attributes need compile-time constants, so static final ints on the annotation type work and keep the attribute an int. That means Layout and any other code reading type() needs no change. An enum would be stronger typing, but it would force changes to every reader of type() and to its comparisons. This change is only about readability, so I keep it one to one: every 1 becomes NUMERICO, every 2 ALFA_NUMERICO, every 3 DECIMAL. Several classes look questionable, for example a numeric type on RegistroC171's "C171" code and on description fields in Registro0400, 0450 and 0460. Changing those would change behaviour, so they deserve a separate look rather than being folded in here.

This touches every register class, so I need to search for any remaining literal type values. A test should check that the three constants keep their old values and that a few registers still produce byte-identical lines.